In the interactive shell, two commands report failure when they actually worked. Clicking a switch, or a view or dialog button with no click listener, toggles or presses it, yet the shell prints "nothing to click". The `ime` command also fails when the label is given with extra spaces or wrapped in double quotes. Both should succeed so that scripted sessions behave predictably.

Today `click` first tries `UiTree.click`. Next it looks for a positive or negative button on the current dialog whose shown text matches the label ignoring case. Last it searches `views()` for a matching TextView, preferring clickable ones. In the dialog and view cases it returns whatever `performClick()` returns. That value means "a listener handled it", not "the click reached the view". A switch toggles its state inside performClick but answers false when no listener is set, so the shell wrongly prints "! nothing to click labelled …". Once I have found a target and clicked it, I should return true and keep false only for the case where nothing matches. A short comment will explain why the return value is ignored, so nobody puts it back.

For `ime`, `rest` goes to `UiTree.ime` raw, while users naturally type `ime "Search"` or leave trailing spaces. I will trim it and remove surrounding quotes before the call. The error message keeps echoing the raw text. Tests should check that clicking a listener-less switch toggles it and prints no error, that clicking an unknown label still prints the error, and that `ime` with a quoted label works the same as without quotes.